The model classes mark the outRect parameter of getItemOffsets and of the spacing helpers with an annotation, o0, whose meaning is unclear. Tools and readers can't tell that the parameter must not be null. These should use the standard, recognisable non-null annotation so the contract is explicit and checked.

Right now every getItemOffsets override in this model package marks outRect with @o0, imported from c.b.o0. That includes PostModel's, which pads nested posts on the start and end sides. BaseModel's applyStartSpace, applyEndSpace, applyTopSpace and applyBottomSpace use the same annotation. The name gives no hint of intent, and lint and the IDE probably don't treat it as a nullability contract. I'm replacing it with androidx.annotation.NonNull in one pass across BaseModel and every subclass, so the overrides keep matching the base signature and none of them still depends on the old import. Keeping @o0 with a comment would leave the tooling as blind as before. Dropping the annotation would throw away the contract.

No behaviour changes. The offsets, the RTL start/end swapping and the view type checks stay as they are. What I still need to check is that androidx.annotation is on the module's dependency path, and that no other file still imports c.b.o0 and would break the build. There's no runtime behaviour to test. A clean compile, plus lint recognising the non-null contract, is enough.